The swipe menu in the player list builds its icons from short text titles, and it uses a general-purpose icon drawable to do it. That drawable's name no longer fits its job of drawing a text or number label. The menu should keep looking exactly as it does now, but draw its labels through the text/number drawable so the view package has clearer names.

In PlayerListFragment, createMenuIcon currently creates an IconDrawable from the context, sets the title as its text, and sets the text colour to white and the typeface to bold. The drawable's role in this fragment is to draw a short label. The view package is being reorganised so this text-rendering drawable is a separate class named for what it draws. I am switching the import and this call site over to NumberDrawable. I am not keeping a generic IconDrawable, because that name is probably wanted for a real icon-based drawable alongside Icon.

The new class has to offer the same context constructor and the same setText, setTextColor and setTypeface(Typeface, int) calls this method relies on. The rest of the method should keep working as it does today. Any other users of IconDrawable elsewhere in the project probably need the same update, and I still need to look for them. A quick check should confirm that the swipe menu items still render their titles in white bold text.